The trophies screen can crash when it is recreated from saved state, most noticeably after the app process was killed in the background. It also misbehaves when saved state exists but the trophy list was never saved. Reopening the screen should reuse the saved trophies when they exist and otherwise load them normally, without crashing.

Right now, in the method that sets the title, any non-null savedInstanceState is treated as a full restore. It casts the result of getParcelableArray(MY_TROPHIES) straight to Trophy[]. This is a problem because, once the bundle has been parceled and unparceled, it returns a plain Parcelable[] whose elements are Trophy objects but whose array type is not. The cast then throws ClassCastException. Separately, a bundle can exist without MY_TROPHIES, for example when state was saved before the trophies loaded. In that case the restore path runs anyway with null arrays and skips both network requests.

I'll gate the restore path on savedInstanceState.containsKey(MY_TROPHIES), so a bundle without saved trophies falls through to the normal loading path. Inside the restore path, I'll copy the Parcelable[] into a real Trophy[] with Arrays.copyOf and Trophy[].class rather than casting it. That works whether the array came back typed or untyped. I need to check that java.util.Arrays is already imported, and I'll update the comment about the id list to say it stays empty only when saved arrays are restored. A test should recreate the fragment after a real parcel round trip and check that the trophies come back. A second test should use a bundle lacking MY_TROPHIES and check that loading still happens.